The Nox bottom install view reports an impression and calls the listener's onShow every time it binds an ad. Binding the same ad a second time, for example on a refresh or re-layout, records a duplicate shown and fires onShow again, which inflates impression counts. Each distinct ad should be reported and announced only once, while a newly bound ad should still be reported normally.

Right now the bind path, after setting up the click listener on ctaView, always calls SdkManager.getInstance().reportShown(nativeAd) and then listener.onShow(). There is no check for an earlier bind, and the comment in that spot says so openly. Any caller that binds the same NativeAd more than once gets duplicate shown reports. The class doc repeats the same behaviour, so I need to update it too, to say only the first successful bind of an ad counts.

The simplest fix is to remember the last ad this view reported, in a field on the view, and skip the report when the incoming ad is the same instance. I compare by reference rather than equals, because the question is whether this exact object was already shown. Binding ad A, then B, then A again reports A a second time. That is acceptable, since each is a new display in this view. The click listener and the visibility logging still run on every bind, so re-binding still wires up clicks. A test should bind the same ad twice and check that reportShown and onShow each happen once. It should also bind two different ads and check that both are reported.